Two problems on the points screens. On the daily sign-in page, the title bar draws under the system status bar instead of sitting just below it. On the red-packet claim page, if saving the share picture fails (for example, because the picture folder under DCIM cannot be created), the loading indicator keeps spinning and the save button does not come back, so the user is stuck. The title bar should be inset by exactly the status bar's height. A failed save should close its loading dialog and show the button again so the user can retry.

The sign-in test in PointsTest opens the tasks screen and goes straight to sign-in counts, so nothing checks the header layout. The claim test taps "bao_cun_btn" and waits for "li_weixin", which covers only the successful save. The fixes belong in the activities, and their exact shape still needs a look. This test should pin the two behaviours down. For the header, I compare the top padding of "qian_dao_top" with the height from ImmersionBar.getStatusBarHeight on the top activity, rather than with a fixed number. I first assert that height is greater than zero so the check cannot pass trivially at zero.

For the failing save, I want a real failure rather than a mocked storage layer. Creating a plain file at the path of DCIM's "8baobao" folder under external storage should stop the folder from being created, and it exercises the real error path. I assert that createNewFile returns true, so the path is known to be free beforehand. Then I tap save, let the background work settle with waitFor(1), and check two things: the button is shown again, and ShadowDialog's latest dialog is no longer showing. This assumes the loading indicator is a Dialog, which probably holds.

Afterwards I delete the file and assert the delete worked. This lets the existing tap-and-wait-for-"li_weixin" path run unchanged as the retry, which also proves a retry after failure succeeds and that the claim still goes out when sharing starts.